In the news reading screen, the article's images appear inside the WebView, but the page's JavaScript has no way to reach the list of images in the loaded article. We want the page to be able to get at the article's images, for example to let a reader open or browse a tapped picture.

Right now NewsReadActivity loads a newsDetail, fills in the title and content, and exposes only the activity itself to the WebView under the "newsread" name. The images that come with newsDetail are never handed to anything the page can call. I want a separate object injected alongside AndroidTemplate that holds the current article's images. It is registered with the WebView under "NewsReader" and gets its images set when content arrives, just after hideRetryButton. I keep it out of the activity so the activity does not grow more JavaScript-facing methods and the image handling lives in one place.

The new NewsReader class, its injection binding and the page template that calls it probably still need writing or a look. If content is null, the images are not set, so the reader may keep images from an earlier article. A test should check that after a load the reader holds exactly newsDetail.getImages().